Box layouts in the story-tip composable, and in similar composables elsewhere, get their measure policy from a helper on the ImageKt class. That is an odd home for box layout logic. It also bypasses the Compose foundation entry point, which can reuse a cached policy for common alignments. Box measure policies should come from the standard foundation layout API, so behaviour follows the library and allocations are avoided where possible.

In EngineStoryTip, two boxes build their MeasurePolicy through ImageKt.boxMeasurePolicy. The outer focusable, hand-cursor container uses the top-start alignment, and the inner icon box sized to EnginePickerKt.TIP_SIZE uses the center alignment. Both pass false for propagating minimum constraints. A box policy living on an image utility class is confusing. It also probably means a fresh policy per composition, while foundation's BoxKt.maybeCachedBoxMeasurePolicy hands back shared instances for the default alignments when propagateMinConstraints is false. I will switch both call sites to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and add the BoxKt import. Alignment.Companion is already referenced here, so no further import is needed.

The surrounding composition code stays as it is: key hash, CompositionLocalMap, materializeModifier and the replace group for the icon branch. Only where the policy comes from changes, which is why I am not rewriting the whole box emission. The same swap is needed at other box sites in other files. Where those files use local alignment or arrangement wrappers, they should move to Alignment.Companion, Arrangement.INSTANCE, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy as well. A test should check that the tip still renders with its children placed top-start in the container and the icon centered within TIP_SIZE, and that focus, indication and the pointer icon behave as before.